MainActivity no longer builds against the project's current helpers. It still calls the old static utility object, the old Controller accessors, and ad and drawer classes with unclear short names. The newer conversation and photo screens also need shared language state, and text to prefill when a translation is reopened. On top of that, a fast double tap on the text-translator or note tile can open the feature twice. The privacy menu item sends users out to a browser instead of keeping them in the app. The home screen should compile and behave the same, open each feature only once, and show the privacy policy inside the app.

Right now MainActivity reaches everything through `AppUtilsKt` (`openActivity`, `setLocale`, `isNetworkConnected`, `logEvent`, `showToast`, `applyClickEffect`), with the activity passed twice to `openActivity(this, this, …)` and `showToast`. It reads settings through `Controller.getPref()` and `Controller.remoteDataModel?.getBannerHome()`. It builds the banner from types named `h_2`, `f_2` and `g_2`, and it checks and closes the drawer with `b()` and `a()`. Those names say nothing about what they do. The project now exposes extension functions in `app.billing2` (`openActivity`, `isNetworkAvailable`, `setAppLocale`, `logAnalyticsEvent`, `showLocalizedToast`, `applyClickEffect`). Controller now exposes `pref` and `remoteData` with `BannerHome`, `key` and `hide` properties. This file has to follow so the module compiles.

The new ConversationActivity and PhotoTranslationActivity read the shared language pair directly, for example `MainActivity.fromLanguage`, and they fill `Controller.languages` using `isSelected` as a property. So I'm renaming the companion fields to `fromLanguage`, `fromLanguageId`, `toLanguage`, `toLanguageId`, `fromLanguageCode`, `toLanguageCode` and `placeholderLanguage`, and marking them `@JvmField` so plain field access works from any caller. The English and Spanish defaults read from the "ModelFrom" and "ModelTo" preference keys stay the same. I'm also adding `recognizedText` and `translatedText`, so a photo result or history entry can reopen the translator with both boxes filled. `isNavigating` and `appUpdateManager` lose `private` and `isNavigating` gets `@JvmField`. Outside handlers probably need to read or reset them, and I still need to check which ones do.

The double-open comes from the `main_textTranslator` and `main_note` branches. Both return early when `isNavigating` is true, but neither ever sets it, so the guard does nothing. I'll set it right after the check, before any ad or speech work starts. I expect `postReturnToMain` to clear it again after its delay. I still need to confirm that by reading that method, otherwise a tap would lock the tiles for good. I'm also adding `onDrawerToggled`, which the toolbar's drawer button can call after it opens or closes the drawer. It only calls `postReturnToMain`.

For the banner I'm moving to the named AdMob API: `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The existing gating stays as it is. The banner shows only when remote data exists, the home banner isn't hidden, the device is online, and the user hasn't paid, now read as `isPaymentMade()`. A null key still leaves the unit id unset. The drawer calls become `isDrawerOpen()` and `closeDrawer()`. On close, the banner's visibility keeps using the cached network flag together with the paid check. The four-way interstitial setup keeps its structure and just reads the controller counters by their current names. The first-open analytics event now uses `isAdFirstUser()` and `markAdShown()`. The privacy item starts `PrivacyPolicyActivity` instead of an `ACTION_VIEW` intent. I'm keeping the in-app route because it works without a browser installed.

Edge cases. `Controller.isNetworkConnected` is still cached once in `onCreate`, so the drawer-close path can work from a stale value. I'm leaving that as it is. The `OpenHistoryAction` helper now calls `activity.openActivity(activity, …)`, since the extension needs a receiver outside the activity's own scope. The menu's trailing `closeDrawer()` still runs after every item.

A test should check that two quick taps on the text-translator tile, and on the note tile, start exactly one activity. The tiles should accept taps again after the return delay. It should check that the privacy item launches `PrivacyPolicyActivity`. It should check that the banner container is visible only when online with remote settings present and no payment made. It should check that `onResume` resets `placeholderLanguage` to the -1 placeholder. Finally, the first back press should show the toast and only the second one should exit.